The activity, its test helpers and the Robolectric launcher cast every result of findViewById to the view type they need. These casts are now redundant noise and trip redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Every view lookup in MainActivity and its test code is written as (ListView) activity.findViewById(...), (TextView) findViewById(...), and so on. Since findViewById became generic over the View subtype, the assignment target or return type fixes T. The cast therefore adds nothing except clutter and warnings. In the test, rows() assigns to a ListView local, and flagOf to an ImageView local. cell() returns TextView directly, so inference works from the return type. I can drop the casts there and in getLayoutViews, the list loaders and the group table setup. I'll also tidy the doubled parentheses in roomLayout.addView((listLayout)).

One edge case: casts used inside an expression with no typed target need to stay. An example is the Launcher's ((TextView) activity.findViewById(R.id.titleTextView)).getText(), because nothing there pins T. Null returns are unaffected, so the list == null check in rows() still works. The existing tests should pass unchanged. The only check needed is that the build has a compile SDK where findViewById is generic, which probably holds but still needs a look.